In GTReceiveActivity, the ad-loading callbacks fetch the `ll_time` LinearLayout (the skip/countdown container) into a local named `iv_ad`. The name suggests an ad ImageView, and one callback also spells out a redundant `it ->` parameter. Readers should be able to tell from the code what the view is. Behaviour must not change.

Both result handlers in GTReceiveActivity do the same thing. The first follows the bound, error-filtered request and falls back to getFrontPageAds(type) on error. The second is inside getFrontPageAds. Each looks up R.id.ll_time as a LinearLayout, stores it in `iv_ad`, and calls show() before checking `it.info.isEmpty()`. The `iv_` prefix and "ad" wording read like the ad image view, but this is the time/skip container. The error lambda in getFrontPageAds already shows the same view directly. I'll rename the local to `skip` in both handlers and drop the explicit `it ->` in getFrontPageAds, since the implicit `it` is equivalent.

The logic stays as it is: the same view is still shown first, and the empty check and fallback call are unchanged. This is naming cleanup only, in line with similar renames elsewhere, so there's nothing to verify beyond it compiling. A test isn't really warranted. If one exists, it would check that ll_time becomes visible on both success and error paths.